Opening a generated report in the external PDF viewer fails or opens the wrong file when the report's file path contains spaces. The configured viewer command should receive the full PDF path as one argument, so that reports open correctly whatever the file's location.

Right now the viewer is launched by joining the `report.pdf.viewer` property, a space, and `internalPdfFileName` into one string and handing it to `Runtime.exec(String)`. That overload splits the whole string on whitespace. A file path with spaces in it (common under user home directories on Windows) is therefore broken into several arguments, and the viewer is given fragments of the path. The configured viewer may also carry its own arguments, so I can't just treat the whole property as a single executable.

My plan is to trim the property and split it on runs of whitespace to get the viewer executable and its own flags. Then I append the PDF path as one untouched final element and call `exec(String[])`. This keeps configurations that contain options working, and the file name is never tokenised. One limitation remains: a viewer executable whose own path contains spaces still gets split. Handling that would need quoting rules in the config, which I'm not taking on here. If the property is null, `trim()` throws a NullPointerException, and the existing `IOException` catch does not handle that, so I should check how that case is handled today. A test should run the command built for a path containing spaces and check that the last argument equals the full path.